The emptiness checks in DrmInfoUpdater rely on an in-house TextUtils2 helper. Across the codebase several differently-packaged copies of that helper exist, each doing the same job. We want every "is this string empty" check to use one well-known library helper, so behaviour is consistent and the duplicate utilities can eventually go away.

DrmInfoUpdater imports util.text.TextUtils2 and calls its isEmpty in three places. It checks drmContentId when the book's DRM is ADOBE, then languageCode, then getPageLabel(). When a value is empty, it fills it from the DRM info (the adept id, licence id or rights key) and sets toUpdate. Other classes import their own TextUtils2 from common.text, text, text.util or util.text. That scatter is the problem. Swapping to Apache Commons Lang's StringUtils.isEmpty gives one shared implementation, and other files are moving to it as well. I prefer that to merging the in-house copies into one package.

StringUtils.isEmpty treats only null and "" as empty, and whitespace counts as non-empty. I still need to confirm that TextUtils2.isEmpty behaved the same, or the update conditions could shift for blank strings. The dependency on commons-lang3 must be present in the build. A test should pin null, "", and "  " cases for each of the three fields, checking toUpdate and the assigned values.